The discover screen's content lambda is moving onto the real Compose and Paging types. It now takes LazyPagingItems and implements a plain Function3. The shared compose helper objects have to keep up with it. Content should be invoked through the common dispatch path rather than by an ad-hoc cast at the call site. The screen also needs a Box policy entry point that matches how it asks for one, and top alignments it can name directly. Without these, the reworked content and layout code does not line up with the helpers.

Today ComposeGroups.startContent casts the content to Function3<Any?, Composer, Int, Unit> and invokes it directly. It passes a fresh SkippableUpdater wrapping updater.composer, then the composer and the changed flags, and after that it starts the replaceable group with key. I want the invocation to go through VM0.content with the same three arguments, so that all content calls share one path. The ordering matters: the content runs first, and startReplaceableGroup(key) still follows it. VM0's signature needs a look to confirm that it accepts a raw Function3 as its first argument and the updater as its second.

BoxPolicies exposes only measurePolicy, which calls Zn.c(alignment, propagate, composer). The layout code asks for a remembered policy, so I'll add rememberPolicy forwarding to that same Zn.c call rather than rename measurePolicy, because existing callers keep it. Alignments holds only contentAlignment and titleAlignment. I'll add TOP_START and TOP_CENTER as JvmField constants for Java-side use. A test should check that startContent invokes the content before the group starts, and that both policy methods return the same result for equal inputs.